When I pay for a VIP upgrade from balance and the server is unreachable or sends back something that is not valid JSON, the payment screen closes its progress dialog and nothing else happens. I get no message at all. It should tell me the upgrade failed and that I should check my network and retry.

In RouPayActivity the balance-payment request has two silent failure paths. In onErrorResponse the dialog is dismissed and the error is only printed through SystemUtils.print. In the success listener, a JSONException is only passed to printStackTrace. Either way the user is left on the pay screen with no idea what happened. The server's own refusals, such as "余额不足", are already shown as toasts, so the fix is to raise a toast the same way in both silent paths. It should use ToastUtils.makeText with Toast.LENGTH_LONG and the text "升级失败,请检查网络状况后，重试". That keeps the activity open so the user can retry, rather than finishing it or showing a dialog.

The catch sits after the dialog handling. I should check that the dialog is already dismissed before that point so it is not left spinning. A test can point the app at a port with nothing listening, start a fresh RouPayActivity, enter a password, and submit. It should then wait for that exact toast, confirm the activity is not finishing, and point the app back at the real server afterwards.